The class for a player skin's image asset is called seekTo, and its URL getter is called getPeriodByUid. Both names have nothing to do with what they do, so widget and skin parsing code is hard to read and easy to misuse. The class and getter should have names that describe an image asset and its URL.

In setViewProperties, Widget checks whether backgroundAsset is a seekTo. If it is, Widget hides the view, sets up a BackgroundImageListener and requests the image URL via getPeriodByUid. Nothing is broken here. The trouble is that the names mislead: seekTo sounds like a playback call and getPeriodByUid sounds like a timeline lookup, yet the class only holds an image URL. I'm renaming the class to ImageAsset and the getter to getUrl. I'm not adding a wrapper or alias, because it would leave the confusing names in place.

The rename reaches every place that uses the type. Those are the instanceof check and the cast here, SkinParser's "image" branch, the state setters and getImageResources in WidgetClickable, the thumb handling in WidgetScrubbable, and its ImageTask. Other odd names such as hasPrevious, and how they are used, still need a look, but I'm keeping this change to the one class. Behaviour should stay exactly the same. A useful test would parse an "image" skin asset, apply it as a background, and confirm that the view is hidden and the resolved URL is requested.